The UTF-8 byte classification and decoding helpers are spread across more than one class, so the slow decoder in SafeUtf8Processor and the validator in Utf8Codec lean on different places for the same lead-byte rules, and truncated-tail handling lives elsewhere again. I want one home for the byte tests, the per-length decoders and the truncated-tail state. Both code paths should use it, so the rules for overlong forms, surrogates and out-of-range code points are written once and cannot drift apart. Decoding results and error behaviour must not change.

Today SafeUtf8Processor decodes in two phases. A tight loop copies leading ASCII bytes straight into the char array. Then a general loop classifies each lead byte as one, two, three or four bytes and calls the matching Utf8Bytes decoder. Before the multi-byte decoders run, it throws truncatedInput when the sequence would run past limit: at next >= limit for two bytes, next >= limit - 1 for three. Utf8Codec's findInvalidUtf8 reaches a separate helper for validateTail. The shared rules are duplicated, and that duplication is what I am removing.

I am gathering everything into a single package-private utility. It holds isOneByte, isTwoBytes, isThreeBytes, the put*Bytes decoders and validateTail. In SafeUtf8Processor this is a one-for-one substitution of calls. The control flow, the truncation bounds and the offset arithmetic all stay exactly as they are. I could keep Utf8Bytes and forward to it, but that leaves two names for one rule set. Moving the code in one pass is cleaner. The classification tests only work in sequence. isTwoBytes is just "signed byte below 0xE0", so it relies on the one-byte case having been rejected first, and isThreeBytes relies on the same ordering. I need to confirm the old Utf8Bytes predicates had the same meaning and the same reliance on order.

The validation now lives in the decoders. putTwoBytes rejects leads below 0xC2, which covers overlong C0/C1 and, through the signed compare, stray continuation bytes used as leads. putThreeBytes rejects an overlong E0 form and an ED surrogate. putFourBytes rejects overlong forms, values above U+10FFFF and leads F5..FF, and it writes a surrogate pair at position and position + 1. The four-byte call passes resultOffset without incrementing it, so the code after that call probably advances it by two, and I should check that. The same move touches other files. Utf8Codec renames findInvalidUtf8 to findMalformedPrefix and calls the new validateTail. ListFieldAccessor moves from MemoryAccess to UnsafeMemory and from isMutable to isModifiable. Callers and overrides of the renamed members still need a look.

Tests should pin down the behaviour. Pure ASCII input, mixed input with an ASCII run after a multi-byte character, and valid two-, three- and four-byte characters, including a supplementary one that produces a surrogate pair. Malformed input should throw invalidUtf8: C0 and C1 leads, a lone continuation byte, E0 80 80, ED A0 80, F0 80.., F4 90.. and F5. Cutting off each sequence length at the end of the input should throw truncatedInput.